Volley request header overrides in WechatWithDrawCashActivity, and in several other activities, write "contentType" into the application's shared header map. That header then leaks into every later request that reads the map. Each request should send the shared headers plus its own additions, leaving the shared map untouched.

Both getHeaders overrides in WechatWithDrawCashActivity create a new HashMap and then immediately reassign the local variable to BangMangApplication.getInstance_2().headerParagramMap. The fresh map is thrown away, and the following put of "contentType" goes straight into the shared application map. Later requests that read that map, probably including GET helpers, then carry a JSON content-type entry they never asked for. The same pattern appears in other activities, so the fix belongs in all of them, not just this file.

Since the code already allocates a new HashMap, the smallest fix is to copy the shared entries into it with putAll instead of reassigning. The other way is to pass the shared map to the HashMap constructor. Either one gives a per-request copy. The put stays the same and now touches only the copy. The returned map still contains every shared header. A test should check that headerParagramMap has no "contentType" key after getHeaders runs, and that the returned map has both that key and the shared entries.